The daily distance detail screen reads poorly because several locals in it have vague or misspelled names. These are the unit index `i`, `distanceGoal1`, `barEntries1` and `senvenEntries`. Anyone reading it has to trace each one to learn what it holds: the chosen unit, the goal after conversion, the per-slot records behind the bars, or the day's total record. Rename them so each name says what it holds. The screen's behaviour, including unit conversion, formatting and the chart, must stay exactly as it is.

In the distance display code, the current unit setting comes from SharedPrefUtils under "CURR_UNIT" into a variable called `i`. It picks between kilometres and miles (factor 0.6213712f) for both the total and the goal, and it also indexes `unitList` for the two unit labels. The comment above it warns that only 0 or 1 is valid, so a bare `i` hides something that matters. I rename it `unitIndex`. `distanceGoal1` is the goal converted for display, while `distanceGoal` stays in kilometres for the ratio, as the existing comment says. Naming it `shownGoal` makes that split clear and avoids confusing it with the field.

In the chart-loading code, `queryStepRecode` runs twice. With `true` it returns per-time-slot records that become `BarEntry` values. With `false` only the first record's distance is used, as `distanceTotal`. The names `barEntries1` and `senvenEntries` don't say this. `barEntries1` is also easily confused with the real `barEntries` list it fills, and `senvenEntries` looks like a misspelling of "seven" with no meaning here. I use `slotRecords` and `dayRecords`, which match the comment describing the boolean.

This is a pure rename within local scopes. Nothing outside the function refers to these locals, so no other files need changes. I keep `distance` as it is because it is already clear, and I leave the Chinese inline comments and the `df.let` forms alone, since reworking those is a separate cleanup. Nothing changes in behaviour, so no new test is needed. The existing checks for the unit label, the formatted goal and total, and the bar entries per slot should still pass unchanged. A quick run of the screen in both units would confirm it.